The trade record manager can crash with a null pointer when a query result arrives just as the caller clears or replaces its listener, for example when a screen is torn down. The result can come back on another thread, so the listener may go away between the null check and the callback. Reporting success or failure should never throw in that case.

Today `reportFailure` and `reportSuccess` check `listener != null` and then read the field again to make the callback. `pendingRequest` is already volatile, which suggests responses arrive off the thread that sets the listener. If another thread nulls `listener` between the check and the call, the second read gets null and throws. Even without that race, a plain field gives no guarantee that a newly set listener is seen by the callback thread. My plan is to make `listener` volatile and have each report method read it once into a local, then check and call through that local. I prefer this to synchronizing the report methods and the setter. A lock would hold a monitor while calling into user code and could deadlock if the listener calls back into the manager.

The known edge case is that the listener may be replaced just after the read, so the old one gets one last callback. That is acceptable. The logging and the `pageNum < 0` fallback to `nextPageNum` stay as they are. So does the rule that `isMore` values other than 0 and 1 never reach the listener. A test should clear the listener from another thread while responses are being reported and assert that nothing throws. It should also check that a listener set before the response still gets the right page number and `hasMore` flag.